Several generated persistence classes have misspelled local variable and parameter names, such as "coloumn", "countColums", "referedColumnnId", "referecingElem", "contructorParams" and "recursiv". The misspellings make the code harder to read and search. They should be corrected across the codebase without changing behavior.

In VendorSpecificServiceNeeds, the loader reads the result set's column count into a local named "coloumn" when referingIds is non-null, and -1 otherwise. It then uses that index to read the referring owner's ID from the last column of each row. The name is just a typo. The logic is fine: the caller's query puts the foreign key in the last column, so the column count is the right index. I'm renaming it to "column". The same kind of typo shows up in sibling classes: countColums, referedColumnnId, referecingElem, contructorParams, and the verify parameter recursiv. I'm fixing those in the same pass so the spellings stay consistent.

These are all locals or parameters, so renaming them changes no signature or behavior. A parameter name in an overriding verify method is not part of the method's contract. The rename has to cover every use, including the -1 initializer and the getLong call. I'll leave referingIds alone, because it may be public API and renaming it would need a wider look. Recompiling and running the existing load tests should confirm nothing changed.